The view-binding classes look up their views through a `ViewFinder` helper. Its package varies from file to file (`binding`, `bind`, `binder`), and some files use `findView` instead of the required-lookup call. I want every binding class to use Butter Knife's own required-view lookup, so the classes compile consistently and fail clearly when a view is missing.

The topic-order adjust screen's binding class imports `binding.ViewFinder` and calls its `findRequiredViewAsType` with the source view, the `recycler_view_order_adjust` id, the field description and `RecyclerView.class`. The class already depends on `butterknife.Unbinder`. Across the binding classes the helper is imported from several different packages, which probably don't all resolve the same way. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Its semantics match what the comment promises: a missing id fails during binding.

Other binding classes need the same swap. Some go beyond the import. A couple call `findView`, which becomes the required-type lookup, and one uses `R$id`, which becomes the normal `R.id`. Anything else that still references `ViewFinder` needs a check. A test should show that binding a layout without the id throws an error naming `recyclerView`.